The media helper class still builds against external library types: Glide's loader and encoder interfaces, ExoPlayer's codec adapter factory, and emoji2's EmojiSpan. The rest of the module, such as ProfileInstallerHelper and the JSON adapters, now uses the project's own in-package interfaces, so this class no longer fits with them and will not compile. It should build against the same in-project types while behaving exactly as before. That covers codec creation and configuration, writing GIF bytes to a file, the SOURCE encode strategy, loader selection by mode, and deleting text around emoji spans.

MediaUtil is a mode-switched class that implements several roles at once. It creates and configures a MediaCodec from an ExoPlayer configuration. It writes a GifDrawable's buffer to a file and returns false only on IOException. It reports EncodeStrategy.SOURCE. As a model loader factory, it returns kz0(0) for mode 26 and otherwise a StringLoader wrapping a Uri to ParcelFileDescriptor loader. A companion helper deletes the surrounding text only when the range touches an EmojiSpan. All of this is written against Glide, ExoPlayer and emoji2 names.

The problem is that neighbouring code has already moved to in-project interfaces. ProfileInstallerHelper now implements x27 and overrides x(h77) returning w27, and it calls entry.a(...) where it used to call build(...). Any registry that collects these factories probably expects x27, not ModelLoaderFactory, so MediaUtil's supertypes and overrides have to match. I will switch the supertypes to tn6 and x27 and keep c86, hw8, hs4 and llb. Then createAdapter becomes c(rn6): vn6, encode becomes F(o, file, vq7), getEncodeStrategy becomes v(vq7): ui3, and build becomes x(h77): w27.

I could add the external libraries back as dependencies, but that would create two unrelated type hierarchies. Callers that pass h77 or expect w27 would not accept the library types. Adapting MediaUtil to the project types is the consistent choice, and it matches the pattern the other classes follow.

The field mappings need care, because they are where behaviour could drift. The codec name comes from rn.a.a, in place of codecInfo.name. configure takes rn.b, rn.d and rn.e in the slots that held the media format, surface and crypto. The GIF bytes come from (drawable.a.a.a_2 as r7a).d.asReadOnlyBuffer(), and mz0.d writes them to the file. A read-only duplicate has its own position, so writing it out should not disturb the drawable's own buffer. The r7a cast is an assumption. If it fails, the ClassCastException propagates instead of becoming false, because only IOException is caught, and that matches the documented contract. The default loader becomes eca(h.a(Uri::class.java, ParcelFileDescriptor::class.java), 0), which no longer needs the unchecked cast. Mode 26 still returns kz0(0). In the delete helper, I will look up spans with e9b::class.java where it used EmojiSpan, and update the comment to match. The release-and-rethrow path in c stays as it is, so a half-started codec is still never returned.

Beyond this file, I still need to check every caller of createCodec and createAdapter, and every place that registers MediaUtil as a loader factory or encoder. Each should use the new method names and argument types. I also need to confirm that the json adapters and other files compile against the same unnamed package types.

Tests should cover these points. x returns kz0 for mode 26 and eca for any other mode. F writes exactly the drawable's bytes to the file and returns true. An IOException during the write yields false and leaves no exception escaping. v returns ui3.SOURCE. When configure or start throws in c, the codec is released and the exception rethrown. The delete helper changes the text only when the range touches an e9b span, and otherwise returns false with the text unchanged.